On the fuel purchase (IFTA) list, rows are display-only. Tapping a purchase does nothing, and there is no way to remove one from the list. Tapping a row should open that purchase in the IFTA form for editing, and a long press should ask whether to delete it. Drivers need to correct or remove fuel entries without leaving the list.

Right now IftaAdapter only binds text and badges. It takes no constructor arguments, and onBindViewHolder sets no listeners on itemView. The edit behaviour already exists as kind 13 of the click listener. It checks for the sending syncId of -2, blocks the action while driving or moving, and otherwise launches "activity-form-ifta" with the ifta as JSON. But it sits in the unreached class, because nothing ever constructs kind 13. I'll move that case into ClickActionListener, adapting it to MenuActionCallback, getController, and the state fields. I'll also add a kind 0 to LongClickDeleteListener for the IFTA list, so its gating runs before the removal dialog is offered.

The adapter needs a handle on the fragment. Rather than add a new callback type, I'll give it a final MenuActionCallback field set through the constructor, and change the factory's default branch to build it with new MenuActionCallback(0, fragment). Listeners are set on every bind, so recycled rows pick up the item at their current position. Tests should pin down three things. A click opens the form with "key-ifta-edit", or shows the sending or driving dialog instead. A long click is consumed. A click with no current duty event does nothing.